The click handler that loads assure data names its loading dialog `localDialog`, a vague placeholder name. Other classes such as GrabEditText have similar names like `str` and `spStr1`. Local variables should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In AssureLoadingClickListener's onClick, the handler tracks the action and then shows a loading dialog through DialogUtils.showLoadingDialog with R.string.get_assure_loading. It stores the dialog in `localDialog` and passes that to a new AssureLoadCallback, which holds it for the length of the getAssure request. The "local" prefix adds nothing, since every variable in the method is local. I'll rename it to `dialog`, which says what it is. This matches the cleanup in GrabEditText, where `str` becomes `prompt`, `spStr2` becomes `limitSpan`, and so on.

The variable is only used in the next statement, so the rename touches just those two lines. The call order stays the same, and so do the arguments to showLoadingDialog and AssureLoadCallback. No field or method signature changes, so other code needs no update. There is nothing new to test. Compiling, and checking that the loading dialog still shows and gets dismissed by the callback, is enough.